The risk component APIs mark nullability with opaque annotations such as `@L` from `b.b`. IDEs, lint and Kotlin callers cannot read these as nullability contracts. The public API should carry standard, recognisable nullability annotations, so callers get proper warnings and platform types.

Right now `RiskComponent` imports `b.b.L` and puts it on `getName()`, on both parameters of `applyConfig`, and on both parameters of `initComponents`. What `L` means is unclear from its name. Tooling almost certainly does not treat it as a non-null marker, so the contract is invisible to Kotlin interop and lint. The module already depends on androidx annotations, since `RestrictTo` is imported. Swapping in `androidx.annotation.NonNull` is therefore the natural fix. It is better than adding a different annotation library or writing a project-local alias.

No behaviour changes, only metadata. So there is nothing new to test beyond the code compiling and lint still passing. The same swap has to happen across the package for consistency. That means `RemoteConfigFetcher`, `RemoteConfigCallback`, `RiskSdk` (where `I` and `j_2` map to `MainThread` and `CheckResult`) and `ConnClient`. Once nothing references `b.b`, its import should go away from each file.